The image preview fragment is very hard to read and maintain. It reaches standard fragment and image-loading calls through cryptic one- or two-letter names: an unexplained method for the arguments bundle, another for the context, another for the host activity, another for attaching arguments, and nullness annotations with opaque names. Nobody can tell at a glance what the screen does. The same problem affects the neighbouring filter fragments. The calls should use the ordinary framework and library names, and the preview should keep working exactly as it does now: it opens on the chosen image, saves images to the gallery, and the back button closes the screen.

Right now this fragment reads its state with `t()`, builds image views and scans files with `v()`, closes its host through `o()`, and attaches the arguments bundle in `newInstance` with `m(bundle)`. Its nullness annotations are `@i0` and `@j0`, and it gets the image loader from `Picasso.f()`. From how each one is used, these are the arguments getter, a context, the host activity, the arguments setter, and NonNull and Nullable. Where those short names come from is unclear. The code only makes sense if you already know that mapping, and that is the problem I want to fix.

I'll switch each call to the name the rest of the code base uses: `getArguments()`, `setArguments(bundle)`, `getActivity()`, `Picasso.get()`, and the `NonNull`/`Nullable` annotations from `androidx.annotation`. The neighbouring filter fragments are getting the same treatment, so this file stays consistent with them. Those fragments also change adapter calls and RxJava types. I won't touch those here, because this file doesn't use them.

For `v()` I'm choosing `requireContext()` rather than a nullable getter. It is used in the pager's `a(ViewGroup, int)` item factory and in the save branch of the click handler. Both run only while the fragment is attached, so a null context would be a real bug, and failing loudly is better than handing null to `PhotoImageView` or `ImageUtils.scanImageFile`. For the back button the existing code already checks for a null host before calling `finish()`. I'll keep that check and just spell it `getActivity()`, so a click that arrives after detachment still does nothing.

I'll leave the lifecycle overrides `c(Bundle)` and `b(Bundle)`, the pager adapter method `a`, the download listener's `a`/`b`/`c` callbacks, `task.h()`, and the `.b(...).a(...)` chain on the image request under their current names. They override or call into base types whose method names this file doesn't control, so renaming them here would break the overrides unless those types changed too. That needs a separate look. Only the parameter annotations on those callbacks change.

Edge cases need care, since the whole point is to leave behavior unchanged. `c()` reads `story_index`, `story_image` and `local_savable` from the bundle without a null check, and the comment ties those keys to `newInstance`. I'll keep the keys byte-for-byte identical on both sides, so the bundle read still finds what was written. The gallery scan in the download end callback still runs for whatever file the task reports, whatever the end cause, and local paths are still scanned in place. Images still load as RGB_565, for both `Uri.fromFile` paths and remote URLs.

Most of the check here is at compile time. Every renamed call has to resolve, and every annotated override still has to match its listener interface. Beyond that, a test should pin down the round trip through `newInstance`. The index, the URL list and the savable flag should come back intact, so the pager opens on the right page. It should also check that the back button finishes the host activity when one is attached and does not crash when none is. A check on the save path would confirm that a local image gets scanned with the attached context.